Undoing a post-it edit can fail against the database, but the failure is only logged at debug level and swallowed. The note on screen may then show text the database does not hold, and the caller never learns the undo failed. Both problems need fixing.

Right now `undo()` opens a connection through `ConnectionManager`, does its work, and closes the connection in a finally block. Any exception goes to `logger.debug(e)` and is then dropped. The try body probably puts the old message and important flag back on `postItAnnotation` as part of writing them out. If the write then fails, the in-memory note no longer matches the database, and nothing reports it.

My fix is to save the current message and `isImportant()` value before the try. In the catch, I put both back on the annotation, log at error level with a clear message, and rethrow wrapped in a `RuntimeException`. I choose an unchecked exception because `undo()` declares none. If `getConnection()` itself fails, the restore simply rewrites the values the note already has, which does no harm. I still need to check how callers of `undo()` handle a thrown exception. The same class exists in another place and needs the identical change. A test should make the database step fail, then check that the message and important flag are unchanged and that the exception reaches the caller.